Saving studio settings can overwrite the wrong config entry. Some config items get no row on screen, such as unknown item types or switch items when the mode is not 1. When that happens, each row after the skipped item writes its value into an earlier entry of the config list. That corrupts the saved config. Each visible row should write back only to the config item it was built from, no matter how many items were skipped.

Right now addConfigItems converts each ConfigItem to ConfigItemNormal and picks a widget by itemType. Unknown types, and switch rows when mode is not 1, produce no view at all. syncConfigItems then walks binding.layoutConfig.children with forEachIndexed and writes into config.configItemList[index]. It treats the child's position as the list position. That only holds if every item got a view. Once one item is skipped, every later row is off by one or more. A picker-studio or switch value then lands on an earlier entry, and the entry it belongs to keeps its old value.

The fix is to record the source index for each row as it is created. I'll keep a list parallel to the layout's children and append the loop index right before addView. I'll clear it in the same place removeAllViews runs, so a rebind doesn't leave stale indices. In syncConfigItems I'll look up items[rowIndices[index]] and stop using index directly. I could instead tag each view with its index, or build a placeholder view for skipped items. Tags spread the bookkeeping across widget types, though. Placeholders would change the layout. A parallel list is local and simple.

The edge cases are several items skipped in a row, skipping at the start, and rebinding with a different list. The list must only grow in the same branch that adds the view, so the two stay aligned. A test should use a list whose middle item has an unknown type, change a later switch, sync, and check that the right entry changed while the skipped entry stayed the same.